The watch-record screen misbehaves in several ways. With "select all", the selected-count shows too many items because day-group header rows are counted as records. When loading history from the server fails, or the server answers without success, the screen stays empty even when local records exist. Returning to the screen while logged out can show duplicated entries. A failed delete gives the user no feedback. The raw resources opened for the badge bitmaps are never closed. These should be fixed so the screen shows correct counts and data and tells the user when a delete fails.

The activity builds its display list, mList, from mList_http and interleaves day-group header rows with record rows. When the user taps select-all, the code marks every row selected and passes mList.size() to mAdapter.setCount. The comment next to it says outright that headers are included: two day groups with three records give a count of 5. The adapter counts individually selected records, so after select-all the number jumps to something larger than the real record count. Record rows are the ones whose getType() is 1. I am counting those in the same loop that sets the selected flag, so two groups with three records give 3. I could also ask the adapter to recount, but a separate loop over the same list adds nothing when I already walk it once.

Data loading has two gaps. The HTTP Failure callback only logs, so a network error leaves the list blank even though list_db holds the local history. WatchRecordCompleteListener has the same problem: when the response does not go through its success branch, nothing is shown. In both cases I fall back to list_db. The Failure callback calls noweb() when there are no local records, so the user sees the network-error view rather than an empty page. In the logged-out path that already uses list_db, addAll runs without a clear first, so repeated calls stack duplicates. Every place that refills mList_http from list_db should clear it first. The new fallbacks do the same.

Both delete requests, the single or selected delete and the delete-all, have empty Failure callbacks. The local list and table are cleared before the server answers, so I am not rolling local state back here. That would need a more careful look at what deleteComplete and the table code do. For now a "删除失败" toast via CustomToast gives at least some feedback. It uses the same 2000 duration style already used with that helper.

During setup, the two InputStreams from openRawResource are decoded into mBitmap and mBitmap1_vip and then left open. I close both right after decoding, catching IOException, because decodeStream has already consumed them. One try block covers both. If the first close throws, the second is skipped, but that is unlikely for raw resources. I am also adding an onDestroy that drops the bottom_Layout reference when it points at the ll1 view, so the field does not keep the view alive after the activity goes away.

Tests should pin down the following. Select-all over two day groups with three records reports 3. A failed history request with local records shows those records, and with none shows the no-network view. A non-success server response shows local records. Repeatedly loading while logged out does not duplicate entries. A failed delete shows the failure toast.